The About screen's back arrow in the top bar does nothing, so users cannot leave the page with it. The screen also no longer matches the current top-bar component and network API names used across the app, so it falls out of step with sibling screens. The About screen should build against the current names and close when the left back control is tapped.

Right now AboutActivity implements Topbar.TopbarClickListener and sets up its bar with setTitleText(...).setLeftVisible(true).setup(). Its onTobbarViewClick only calls finish() when the clicked view's id is R.id.tv_msg. The back arrow made visible by setLeftVisible is probably the left image, R.id.iv_left, so a tap there never matches and the screen stays open. The same check appears in ApplyRefundActivity, ApplyRefundHistoryActivity and similar screens. The top bar's listener and builder names also appear to have moved to OnTopbarClickListener, setTitle and build. The about request now needs getAboutUs in place of getAboutInfo.

I'll switch this screen to the current names and compare against R.id.iv_left. I'll do it the same way the refund and order screens are being updated, so every Topbar user agrees. A local workaround such as matching both ids would keep the wrong id alive. The request still goes out from onCreate with AboutInfoCallback(this), and the placeholder and dontAnimate setup stays as it is. I still need to check that the Topbar layout really gives the back arrow the id iv_left. A test should tap the left control and confirm the activity finishes, and confirm a tap on any other topbar view does not.